The cached bitmap is sometimes reallocated or kept when it should not be, because the "is it big enough" check reads a different size than the one the bitmap is actually created with. Reuse should depend only on the integer size used for allocation.

Right now the reuse condition decodes `scope.f.c()` as two packed floats and compares them against `image.a.width` and `image.a.height`. The replacement bitmap, however, is allocated from `imageSize`, split into two packed ints. These two sizes can disagree. If the float size has a fractional part, it is probably larger than the integer width the bitmap was created with, so the check fails and a new bitmap is made every time. If `imageSize` is rounded up from the float size, a cached bitmap could pass the check while still being smaller than what is needed.

I will make the check read `imageSize` the same way the allocation call does, high 32 bits for width and low 32 bits for height, and compare them as ints. Then an image created by this branch always passes the next check for the same size. The `configMatches` and null checks stay as they are. A test should draw twice with a non-integer size and confirm the bitmap is created only once. It should also confirm that a larger `imageSize` still triggers reallocation.